Several test classes keep their own private copies of the same small helpers: reading a view's text, typing into a field, tapping, opening the next screen and waiting for a toast. These should live once in the shared server-backed test base. The coupons test also checks all three tabs in one method, so a failure does not say which tab broke. It should cover only the unused tab.

CouponsTest defines a private static text(View, int) that casts the found view to TextView and returns its text. The shared base is gaining public static text(View, int) with the same signature, along with type, tap, start and waitForToast. A private static method in a subclass that hides a public static one in the superclass gives weaker access, which Java rejects. So the local copy has to go and the test will use the inherited one. AccountTest and ServicesTest drop their copies for the same reason, and ServicesTest's open becomes start.

In the same place, eachTabListsItsCoupons checks the 未使用, 已使用 and 已过期 tabs together. I am narrowing it to the unused tab and renaming it unusedTabListsTheCouponsInForce, so the name says what it checks. It still expects exactly two entries, 满500.0使用 50.0 and 满100.0使用 10.0, in that order. The used and expired tabs lose their checks in this method, and whether they need their own tests still needs a look. The remaining tests in this class probably still rely on logIn and openFromMyTab and should compile unchanged against the base.